Clearing the operation queue for one device address marks that device's running operation as Dequeued, but the operation keeps running while the next one starts. Operations can then overlap, and a late finish can disturb its successor. Clearing an address should stop its running operation, and the queue must keep running exactly one operation at a time.

Today `clear(address)` reports Dequeued for the running command, nulls `currentCommand` and calls `performNextOperation()`, but never disposes `commandDisposable`. The old Single stays subscribed beside the new one. When it later ends, its `doFinally` calls `operationCompleted()`, which nulls whatever command is current by then, possibly the successor, and may start yet another operation. Disposing in `clear(address)` is needed, but disposing alone is not enough. It runs `doFinally` synchronously, so `operationCompleted()` would see a non-empty queue and start an operation, and then `clear(address)` would start a second one.

So I pass the command context into `operationCompleted` and return early unless it is still `currentCommand`. A command that was replaced or cleared then cannot advance the queue. This also makes the `doFinally` that `clear()`'s dispose runs a no-op, so its comment needs updating. Both clear methods get `@Synchronized`, matching `operationCompleted`. The test should enqueue A1, B1 and B2 with a never-completing executor. Clearing A must leave only B1 running, and clearing B must leave nothing. Enqueuing C1 and C2 afterwards must run only C1.